The payment-readiness check still goes through the product-price utility object and reads the stored country value directly. Both are being reorganised. Payment readiness should still require both a priority country and the remote-config dark mode flag, with no change in behaviour.

Right now `isPaymentReady` calls `ProductPriceUtils.isPriorityCountry` with `userPreferences.country.get()`. It ANDs that result with `remoteConfigRepository.isDarkMode()`. The priority-country check is moving out of the `ProductPriceUtils` holder into a standalone function in `com.zalvovik.domain`. The country preference is probably being reshaped too, so it now exposes a `name` instead of a raw `get()`. I switch the import to the domain-level `isPriorityCountry` and pass `userPreferences.country.name`. I don't keep a thin wrapper on the old object, because every caller should move to the single function.

The risk is that `name` may not produce the same string that `get()` did. For example, an enum constant name could differ in case or form from the stored country code. So I need to check that the priority list compares against the same form. Other callers of the old utility also need updating. A test should cover three cases. Payment is ready for a priority country with dark mode on. It is not ready for a non-priority country. It is not ready when dark mode is off.